Several chart callback classes in app.usage.chart import real types under alias names. SelectionModel is imported as RefreshEvent, and other aliases cover the adapter and DataSetCallback types. This makes the code harder to read and search, because the name at each use differs from the actual class. The types should be referred to by their real names.

In WeekLauncherUpdater, the reload branch casts `o` to `RefreshEvent`. That name exists only through an import alias for `app.usage.chart.SelectionModel`, and the class KDoc also speaks of a RefreshEvent. A reader searching for SelectionModel usages misses this cast. Since SelectionModel lives in the same package, I can drop the alias import entirely and write `o as SelectionModel` directly. The runtime cast target is unchanged, so the ClassCastException behaviour for a mismatched kind stays as it is.

I'd rather remove the aliases than rename SelectionModel to RefreshEvent, because the alias is only a local disguise, not a project-wide concept. The same cleanup applies to the sibling updaters: WeekAppUpdater, WeekUnlockFunction and WeekNotificationFunction. WeekUnlockFunction and WeekNotificationFunction also alias DataSetCallback and, respectively, AppIconBarAdapter and YearBarAdapter, and all three doc comments need the same wording fix. No behaviour should change. A compile plus the existing refresh-path tests is enough, and any test should only confirm that a SelectionModel passed to the reload branch still triggers refreshUI.